When a request returns a body that isn't valid JSON, such as an HTML busy page, `CommonRequest.request()` shows a "数据异常:" toast and then finishes, but it never calls the handler's failure callback. Callers that wait for a success or a failure therefore never get an answer. Unreadable responses should be reported as failures to the handler, once, and the existing toast should still appear.

In `onReqSuccess`, the handler gets `onPre`, then an empty body calls `onFailure`, and a parsed body calls `onSuccess` or `onFailure` depending on `result_code`. If `gson.fromJson` throws, or the response bean is malformed, control goes to the catch block. That block only logs and toasts, so the handler sees pre and finish and nothing in between. The test says `requestNoUi()` already reports this case as a failure, so `request()` is out of line with it. I can't just call `onFailure` in the catch every time. An exception thrown inside a handler's own `onSuccess` or `onFailure` would then produce a second answer. So I keep an `answered` flag, set it just before each `onSuccess` or `onFailure` call, and call `onFailure` from the catch only while it is still false. The toast in the catch stays as it is. The test should expect `[pre, failure, finish]` for `<html>busy</html>` and still check that the latest toast starts with "数据异常:".